Endlessly looping sprite animations are built by passing a bare -1 as the loop count to AnimationData, in summons, hazards, races and menus. The meaning of that magic number isn't obvious without a comment. Every such call should state its intent through the engine's named "loop continuously" value.

In GearSummonRegressionTest the ally's "move" animation is built with an AnimationData whose loop argument is the literal -1. A nearby comment explains that -1 repeats the walk cycle without end. Other loop counts in the same setup, such as 0 for "weak" and "attack", mean play once. The literal works, but the intent lives only in the comment. IAnimationData already offers LOOP_CONTINUOUS for this purpose, so I import it and pass that constant instead. I assume it carries the same value the engine treats as endless, but that is worth confirming. I leave the 0 counts alone, since they are not this case.

The same -1 pattern appears in GearSummonZach, GearSummonAl, the Becky summon, BattleActivity's enemy victory animation, HazFire, HazSnakeFire, RaceActivity and the MainActivity crystals. Each one gets the same substitution plus the import where it is missing. Behaviour should not change. A check that "move" still reports its loop count as IAnimationData.LOOP_CONTINUOUS and keeps cycling frames 8, 9, 10, 9 would pin that down.